The coroutine lambda classes, including the threshold check in app.day and several preference and flag coroutines in app.data and app.screen, are declared against unclear short-named types (n9.i_2, u9.e_2, l9.e_2, m9.a_2). This makes their roles hard to read, and it is hard to confirm they fit the Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine library types, with no change in behaviour.

Today ThresholdCheckContinuation extends n9.i_2 and implements u9.e_2. Its constructor and create() take and return l9.e_2, and invokeSuspend keeps a local of type m9.a_2 holding COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation, and the coroutine-singletons enum. The super(2, completion) call, the invoke/create/invokeSuspend split and the COROUTINE_SUSPENDED constant all fit that reading. I will switch to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons. The casts in invoke and the create() signature will follow the same types. Arity 2, the copying of threshold and count in create(), and the invokeSuspend body stay as they are. I will leave g9.C_2.a and B3.m_2.N alone. Their meaning is less certain, and renaming them would spread the change further than it needs to go.

The same substitution has to happen in ClearAuthFlag, CounterIncrement, PersistCounters, SetTheme and SetFlagCoroutine so they all agree. Any callers that construct these classes or pass them around as u9.e_2 or l9.e_2 still need a look, because a mismatch there would only show up at compile time or as a ClassCastException. A test should call invoke with an Integer count and a continuation and check that the returned result matches what it returned before. It should also check that create() carries threshold and count into the fresh instance.